The request helpers across the fragments pass HTTP methods as bare integers, such as 0 for fetching data and 2 for updates. A reader cannot tell which verb is meant without looking up Volley's numbering. The calls should say the method by name so intent is clear and mistakes are easier to spot.

In UserAgreementFragment, getPrivacy calls ApiRequest.getInstance().fetch with a literal 0 as the method argument, next to privacyUrl and a null body. That 0 is Volley's GET, but nothing at the call site says so. Other fragments do the same with 0 and with 2, which Volley uses for PUT. The need is readability and consistency, not behaviour. I am replacing the literal with Request.Method.GET, which means adding the com.android.volley.Request import. Volley's own constants keep the same value, so the request goes out exactly as before.

I prefer the library constant to a local alias or a new enum. It is already the vocabulary ApiRequest passes down to Volley, and it needs no change to fetch's signature. The other fragments get the same treatment: 0 becomes GET and 2 becomes PUT, including the ApiRequestForKitchen calls. Nothing new needs a test. At most, a check that the constant still equals 0 would pin down that behaviour is unchanged.